The custom tabs connection code refers to the Android browser library through short, unreadable names. Examples are a type called e.c.b.c, an intent builder typed as e.c.b.d_2.a, and an intent field read as a_4. Nobody can tell from these which library calls are meant, and they will not line up with the real AndroidX browser API. The code should use the real custom tabs client and intent classes under their public names. It should keep today's behaviour: bind to Chrome when a version is found, and launch the intent pinned to Chrome with request code 2.

Today CustomTabsConnection binds with e.c.b.c.a(application, chromeVersion, listener). It stores the WeakServiceConnection in sessionManager.tabsListener before binding. onEvent receives a client of type e.c.b.c and saves it as the session. The launch path builds the intent through customTabsIntentBuilder.a(). It then reaches the underlying Intent through a field named a_4, sets the Chrome package and the uri on it, and starts it for result with request code 2. None of these names says what it is. Going by their arguments and use, they match CustomTabsClient.bindCustomTabsService, CustomTabsClient, CustomTabsIntent.Builder.build() and CustomTabsIntent.intent.

I will switch to those androidx.browser.customtabs types directly, with matching imports. I prefer that to adding local aliases or wrappers around the odd names, because the AndroidX classes are the real API. The logic stays as it is. The listener is still assigned before binding, bind still returns true when a Chrome version is found, and the package and data are set on the same intent before startActivityForResult(…, 2).

This cannot stand alone. CustomTabsController has to expose CustomTabsClient and CustomTabsServiceConnection in place of the e.c.b types, otherwise the session assignment and the cast will not type-check. The onEvent override also depends on an interface whose signature probably still needs updating. Callers of launch have to pass a CustomTabsIntent.Builder. A test should check three things: bind stores the listener before binding, a launch sets package, data and request code 2 on the built intent, and onEvent saves the client and calls onConnected.